The employee reactivation screen is out of step with the shared helpers that the rest of the salary and notification screens now use. It still calls older names for the inactive-employee list URL, the activation URL, the response success check, and the method that passes the tab arguments to the screens it navigates to. It needs to use the same API config entries, response check and navigation setup as the neighbouring screens, so that it builds and behaves the same. Activation must still work, and the redirect on status 14040 or 14149 must still reach the right screen.

`ActivateEmployeeFragment` sends two requests. Request code 100 GETs the list of deactivated employees, with `company_id` as a query parameter. Request code 101 POSTs an activation, with `company_id` in the body. Both callbacks hide the loading view and then run `AppUtils.isSuccessResponse`. If the check fails, the list callback returns early. The activation callback first reads `getErrorMessage` and then throws, so that its fallback parses can still look at the body. Whenever a detail carries status 14040 or 14149, it builds a child fragment, sets the user, callback and company id, calls `setTabOptions(9, 4)` and navigates. The 14149 case builds an `EmployerCreditFragment`.

The problem is drift. Nearby screens such as `AddEmployeeFragment` and `NotificationsFragment` are moving onto one set of names. They use `AppUtils.checkResponse` for the success test, `getHeaders`, and `hideLoading`/`showLoading` on the loading view. Their API config URLs are named by resource, for example `getEmployeeAddUrl` and `getCompanyListUrl`. This fragment still calls the old names, so it has to follow. Otherwise it no longer matches the shared helpers, and probably no longer compiles once the old ones are gone.

For the URLs, the deactivated-employee list maps to `getEmployeeArchiveListUrl`. Activation maps to `getEmployeeAddUrl`, the same entry `AddEmployeeFragment` now uses for its step-2 POST. That means reactivating an archived employee goes to the add-employee endpoint. This is probably deliberate on the server side, but I want to confirm that the endpoint accepts the body this fragment sends. I could have added a separate activation entry to the API config, but that would leave this screen as the only one not on the consolidated names. Reusing the shared entry keeps one source of truth.

I'm replacing `isSuccessResponse` with `checkResponse` in both callbacks, and the control flow around it stays as it is. The list callback still returns on failure. The activation callback still reads the error message first and throws `show_error`, because the comments depend on that ordering: the message can be rethrown when a status is not handled, and the fallback parses still navigate on 14040 or 14149. Before relying on this, I still need to check that `checkResponse` reports failure in the same cases the old check did, including whether it shows its own dialog.

The navigation setup call becomes `onTimeUpdate(9, 4)` on both target fragments. That name is odd for passing tab options and its meaning is unclear, but it is what those fragments expose for the same two integers. I'm keeping the arguments exactly 9 and 4 at all six call sites: the direct parse, the first fallback, and the nested fallback inside the second try. Missing one would send the user to a screen with the wrong tab state on just one error path.

A test should check these points:
- Request 100 hits the archive-list URL as a GET with `company_id` as a query parameter.
- Request 101 POSTs to the employee-add URL with `company_id` in the body.
- A successful activation takes the normal path.
- A failed response whose body carries 14040 navigates to the first child fragment.
- A failed response whose body carries 14149 navigates to `EmployerCreditFragment`.
- In both redirect cases the target receives user, callback, company id and (9, 4).
- A failure with any other status surfaces the message read from `getErrorMessage`.